The globally shared values in TrackConstants that hold the player's saved settings and records have names that suggest physics or track tuning. For example, hitCount is actually the chosen course, lapTarget the control type, itemCount the gearbox, velocityBias the sound option, and roadWidth the won-course bits. The curve arrays hold best times, and startOffset holds the current screen. This makes the settings screen, save code and tests hard to read, and invites misuse. The fields should carry names that say what they store, with behaviour and the saved data format left exactly as they are.

Today TrackConstants mixes real tuning values with the game's persisted settings, and the settings have names that mislead. SettingsScreen fills its five rows from bonusScore, itemCount, hitCount, lapTarget and velocityBias. It re-reads velocityBias every frame, because the sound option can change elsewhere, and it writes that value back immediately before calling GameCanvas.applySettings. roadWidth is tested against 0x1F and against the low three bits to decide how many entries the first row offers, and SaveData takes bit 3 of it as the newRecord flag. curveX, curveY and curveZ are packed as longs into the save record, so they are clearly best lap, best total and record times, not geometry. In the tests, startOffset is compared against a value that probably equals GameCanvas.DEMO, so it really holds the current screen.

The problem is only naming, so I want a pure rename of these fields. I am not pulling them into a separate settings class or wrapping them in accessors. The code suggests that option, but the SaveData pack and unpack order and byte offsets must match exactly. A rename leaves the record layout untouched, still ending at offset 120, and keeps existing stores readable. Default values stay as they are, including controlSetting at 3 and the initial arrays of times. The class comment should say that it holds the saved settings and records along with other globals.

Every reader and writer has to follow the rename: SettingsScreen, SaveData, GameCanvas with applySettings and the demo start, and probably the race and HUD code that reads the course, control type, gearbox, won courses or record times. I still need to search the whole project for each old name so that none is left behind. The bit handling on wonCourses has to stay as it is.

The test class only needs its references updated. Nothing in it should change meaning. Setup resets course, control, gearbox and sound to 0, 3, 0 and 0. The setup flow should still show a course choice of 2 surviving a reset followed by loadStore and unpackFields. The control-type test drives type A with the manual gearbox and then switches to type D. The demo check should now compare TrackConstants.screen directly against GameCanvas.DEMO instead of a bare 6, which states the intent better. The sound toggle should still store 1 in soundSetting and disable the sounds.